Across the fragments that call the backend, each request first copies a `Url` constant into a throwaway local named `path` or `url`, and then passes that local to `post_json`. The extra variable adds noise and hides which endpoint a call uses. Each call should name its endpoint directly, with no change in behaviour.

In `ApplyCreatorFra`, `initData` assigns `Url.URL_GETCREATORINFO` to a local `String path`. The submit method does the same with `Url.URL_APPLYCREATOR`. Neither local is used anywhere except as the second argument of the `OkHttpHelper.getInstance().post_json(...)` call on the next line. The same pattern repeats across many fragments, such as `MessageFra`, `SearchFragment`, `OrderDetailFra` and `MoreUserInfoFra`, sometimes with the local named `url`. Inlining the constant into the call removes one line per request and puts the endpoint name next to the call. I could instead keep the locals and give them a single consistent name, but that keeps the clutter and buys nothing.

Behaviour cannot change, because the argument is the same constant either way. The map contents and the `SpotsCallBack` generic types stay as they are. Before I remove a local, I need to confirm that nothing later in the same method reads it. This is a pure refactor, so no new test is needed. Existing request flows should still hit the same endpoints.